The decobench screen has three small glitches. If the inventory panel width is odd, the last column of that panel counts as "outside", so clicks there are treated as outside the GUI. Leaving search mode restores the previous tab's items, but the tab index stays wrong. Scrolling with four or fewer rows of items divides by zero or a negative value and breaks the scroll position. Each case should behave correctly.

The outside-click check computes the inventory board's left edge as half of imageWidth minus half of INVENTORY_WIDTH, and the right edge as half of imageWidth plus half of INVENTORY_WIDTH. Integer division truncates each half separately. When INVENTORY_WIDTH is odd, the board then comes out one pixel narrower than its real width. I am taking the right edge as the left edge plus the full INVENTORY_WIDTH, so both edges come from the same base and cannot drift. Leaving search mode calls updateTab(prevTab, 0) but never sets currentTab. The index still points at whatever search mode left behind, so tab highlighting and later tab logic probably act on the wrong tab. I am setting currentTab to tabs.indexOf(prevTab) before that call. indexOf returns -1 if prevTab is somehow not in tabs, and I should check whether that can happen.

In the scroll handler, elevOffset is the number of item rows (seven items per row, rounded up) minus the four visible rows. With four or fewer rows it is zero or negative. Dividing by zero gives an infinite or NaN offset, and dividing by a negative value flips the scroll direction. There is nothing to scroll then, so I return early when elevOffset is zero or less. Clamping afterward would not be enough, because NaN survives the clamp. Useful tests are a click on the board's last column, the tab index after leaving search, and scrolling with 28 or fewer items.